In light theme, the "Pass Expired" header on the pass-required dialog sits on a solid onSurface band, but its text colour comes from the inherited style or local content colour. That can leave the text hard to read or invisible against the band. The header text should always contrast with the band.

Today the header Text in PassRequiredContent picks its colour with isSystemInDarkTheme(). In dark theme it uses MaterialTheme.colors.onSurface over a faint onSurface band, which reads fine. In light theme it passes Color.Unspecified, so the colour falls back to the h6 style or to LocalContentColor. Inside a surface that fallback is probably onSurface or something close to it, which is the same colour as the solid light-theme band. The text then disappears.

The fix is to give the light branch an explicit colour, MaterialTheme.colors.surface. That is the natural counterpart to a solid onSurface background and keeps the dark branch as it is. I could tweak the band itself, but the band is the intended design. The comment above the Text needs rewording to match. A screenshot or semantics test in light theme should assert that the header text uses the surface colour.